The city weather page still reads its weather and toast streams through getter methods that its view model is dropping in favour of plain properties. The page needs to follow that accessor change so the project builds again, with loading, refresh and toast behaviour left as it is.

Right now the page subscribes through `viewModel.getObservable()` and `viewModel.getToastObservable()`. The first observer quits `loadingDialog`, finishes the refresh on `binding.refreshLayout`, clears `isRefreshing`, and falls back to cached cards when the result is null. The second passes each message to `ToastUtils`. The view model is moving to properties named `observable` and `toastObservable`, so these two call sites must switch to property access. The observer bodies stay exactly as they are. I could keep getter functions on the view model as thin aliases, but that leaves two names for the same stream. Moving the callers is cleaner.

This page calls `.observe` directly with no safe call, so `observable` probably has to stay non-null. The detail activity is the opposite case: it keeps `?.` on `getObservable()`. In the same sweep it switches to `getToastResObserve()` and assigns `anchorDay` directly, so its view model's accessors change too. Any other callers of the old getters still need a look. Mostly the compiler catches mistakes here. A test should confirm that the page still dismisses the dialog and stops refreshing on both null and non-null results, and that toasts still appear.